The listener callbacks in the providers list form use placeholder parameter names like arg0, arg1 and arg3, which makes the click-handling code harder to read and maintain. Give them descriptive names that match the rest of the form classes, without changing any behaviour.

In ProvidersForm, onItemClick, onItemLongClick and onNothingSelected all take generic names (arg0, arg1, arg3). The code passes them to the superclass and then to showProviderAction, so a reader has to work out which argument is the view and which is the id. I rename them adapter, view, pos and id, and use parent for onNothingSelected. Those are the roles Android's AdapterView listener interfaces give these arguments. The method signatures, the super calls and the return true in the long-click handler keep the same types and order, so overriding and behaviour stay the same.

The same cleanup fits SharedFilesForm's onItemLongClick, where arg0 becomes adapter. It also fits the single-letter TextView in AddProviderWizardTwo, which becomes spacer, so the naming stays consistent across files. This is a pure rename with no logic change. No new test is needed. Compiling and a quick tap and long-press on a provider entry to check that the action menu still appears is enough.